The provider factories in app.taltelin, such as FirebaseAnalyticsProvider, still rely on a home-grown null-check helper and a custom Provider interface. They also read a lowercase `AppModule.instance`. They should match the project's dependency-injection conventions, so that the module singleton is referenced consistently and null results from providers are reported the standard way.

Today provideFirebaseAnalytics calls AppModule.instance.provideFirebaseAnalytics(ctx) and passes the result through ClassNameUtils.requireNonNull. The class declares that it implements inject.Provider, but all it has is a static method, so the interface adds nothing. The sibling provider classes have the same shape: AnalyticsStoreProvider, AnalyticsConfigProvider, SettingsStoreProvider and the rest. That makes this a sweep rather than a one-off. I'll drop the Provider implementation and the checks/inject imports. I'll use Dagger's Preconditions.checkNotNullFromProvides, which fits a value coming from an @Provides method, and switch to AppModule.INSTANCE.

AppModule probably needs to expose INSTANCE, and that still needs a check. Any remaining users of the lowercase `instance` need a look too. The behaviour should stay the same: the context is forwarded, and a null from AppModule still throws, now through Dagger's check. A test should assert that a non-null FirebaseAnalytics is returned unchanged and that a null one from the module raises an exception. Other code that treats these classes as Provider instances may need updating and still needs a look.